Two byte-array helpers in Utilities give wrong results. appendByteArray builds its XOR result at the longer input's length, so unequal-length inputs probably fail or misbehave. Inserting a byte array at a position silently drops the byte just before it. Both must keep every input byte correct.

In appendByteArray, counter takes the larger of a.length and b.length, and xorBytes is sized from it. The loop that follows probably reads a[i] and b[i] up to counter, so whenever the lengths differ it runs past the end of the shorter array. Clamping counter to the shorter length, by swapping the two assignments, keeps every index valid in both arrays. The unclear stateCounter and throw null logic in the else branch has nothing to do with the sizing, so I leave it alone. A test should XOR arrays of unequal length in both orders and check that the result has the shorter length and holds the expected values.

In the insertion code, leftPart copies dest from 0 to loc - 1 while rightPart starts at loc, so the byte at loc - 1 vanishes from the merged array. When loc is 0, copyOfRange gets a negative end and throws. Copying up to loc makes the two halves cover dest exactly. Tests should cover loc of 0, a middle position, and dest.length, and check that the result is the old bytes with src placed at loc and its length is the sum of both inputs.